The shared Robolectric test support offers no way to work with review screens. The new tests for writing a review, for the reviews of a story and for a user's review history keep repeating the same low-level steps. They look for a row by its comment in a RecyclerView that may not have bound that row yet. They press OK or Cancel on whichever dialog is showing, pick an entry from a dialog's item list, and type into a text-input dialog. The helper class should handle these steps so the tests stay short and read like the user flow.

Today the test support class can start the app, sign a user in, and walk a view tree looking for a TextView that shows a given text, which is findShownText. That search only sees views that exist. In a RecyclerView, rows far down the list are not bound until they are scrolled into range. The review history and story review tests need to act on a particular review. They tap the row, tap its menu icon, or tap its like area. So I need a helper that finds the row showing a text even when that row is off screen.

For rows I walk the adapter positions from the top. At each position I call scrollToPosition and idle the main looper so the layout pass binds the row. Then I reuse findShownText on the whole list and turn the matching TextView into its row with findContainingItemView. If no position shows the text, the helper returns null, so callers can wait with idleUntil for a row to appear or disappear. That covers both the edit case and the delete case. Searching the adapter's data directly would tie the tests to each adapter's internals, and it would not give back a view to click.

For dialogs I take ShadowDialog.getLatestDialog. The screens may build platform AlertDialogs or androidx.appcompat ones, and I am not sure which each screen uses, so the helpers accept either. The button helper looks up the button by its DialogInterface constant, clicks it, and idles. The list-item helper builds the item view through the adapter and calls performItemClick at that position, which fires the dialog's item listener. The text-entry helper searches the dialog's decor view for the first EditText, sets the text, and presses the positive button. It assumes the dialog has one input field.

Some edge cases remain. A latest dialog of any other type will fail the cast. The item tap does not idle afterward, so callers must idle or wait themselves. The row search leaves the list scrolled to wherever the match was found. The tests that use these helpers should pin down the full flows. Writing a review returns RESULT_OK and the new comment then shows on the story screen. Editing from the history menu pre-fills the old comment and the list shows the new one afterward. Deleting after confirmation removes the row.